LanguageDetector never looks at the text it is given. Every instance reports French, reliable, with the same fixed confidence, because the values come from a hard-coded JSON string. Anyone who relies on it for real language identification gets wrong answers for non-French text. It should detect the language of the text it receives: the ISO 639 code, whether the detection is trustworthy, and a confidence score.

Today the constructor builds a literal JSON string shaped like an old web-service reply, parses it with json-simple, and copies the language, isReliable and confidence fields out of responseData. The text argument is never read, so the result is always fr, true and 0.6553583. The class comment even says so. The fix is to run an actual detector over the text. Tika's OptimaizeLangDetector works locally, with no network call, and its LanguageResult maps directly onto the three fields. getLanguage gives the code, isReasonablyCertain fills isReliable, and getRawScore fills confidence. With that, the json-simple imports can go.

I keep the constructor signature, including its MalformedURLException and IOException clauses, so callers don't change. I also keep the catch-and-printStackTrace. If detection fails, the fields keep their defaults, which is probably null and false rather than the old fake French. loadModels runs on every construction. That is costly but simple, and caching the models can come later. The build needs the Tika langdetect dependency, and json-simple may no longer be needed if nothing else uses it, which still needs a look. The test should feed a clear English sentence and a clear German sentence and check for en and de, with isReliable true for both. For the English case it should also check that the confidence is above 0.5, though the old fixed 0.6553583 would pass that check too.